Typing certain characters into the city search box, such as an unmatched bracket, an asterisk or a backslash, crashes the delivery list screen, because the typed text is used as a regular expression. Invalid search input should show no matching cities instead of crashing.

Right now, in CityFilterWatcher, each text change clears deliverylist.filteredItems. If the text is not empty, the watcher compiles it straight into a case-insensitive Pattern (flag 2) and loops over deliverylist.allItems, keeping the CityItems that pass the two tests. Pattern.compile throws PatternSyntaxException for input like "(", "[" or a leading "*". Nothing catches it, so the exception escapes the TextWatcher callback and probably takes the activity down.

I could quote the input with Pattern.quote. That would change how valid searches behave, since users may rely on regex matching today. Instead I'll catch PatternSyntaxException, set the pattern to null, and add a pattern != null guard to the loop condition. An invalid pattern then matches nothing, and the list stays empty because it was already cleared. Valid patterns behave as before, and empty input is still skipped.

A test should type "(" and check that there is no crash and the filtered list is empty. It should also confirm that a normal prefix like "s" still filters as before.